The two-argument `generaPdfArchivo`, which takes an output file name, writes the PDF but always reports that it failed, so callers can't rely on its boolean result. The error messages in this class also print a broken character where the accented "ó" of "generó" belongs. Both should be correct.

In `generaPdfArchivo(String sFop, String sNombreArchivo)` the stream is written and closed and `objetoPdf` is closed, and then `bArchivoGenerado` is returned. Nothing on that success path sets it to true, so the method probably returns its initial false even when the file was written. I set the flag right after `objetoPdf.close()` so that true means every write and close finished. Any exception still propagates, rethrown as it is, and the flag is never returned in that case. I keep the local variable rather than returning a literal, because the flag is what the method already returns.

The catch blocks in both overloads print "Se gener\ufffd una Exception", which is a replacement character. I write it as \u00f3 so the output doesn't depend on the source encoding. The test should assert that the call returns true and that the file on disk is non-empty.